The subscription list breaks because the start and end times in the Subs data are no longer the numeric type the date formatter expects, probably after the model or API changed. Each item should still show its start–end date range in "yyyy-MM-dd HH:mm:ss" form.

SubItem binds a Subs record and builds the date text by passing subs.start_time and subs.end_time straight into format with the pattern "yyyy-MM-dd HH:mm:ss". The start_time and end_time fields on Subs are changing type in another file, probably to a non-Long numeric type such as Int or Double, so they no longer fit format's Long parameter. The simplest fix is to call toLong() at the call site instead of adding an overload of format or changing the model back. I still need to check what the new type is and that toLong() exists on it and keeps the value.

The existing comment says an unset start or end time prints as empty on that side of the range. I need to check that format still treats the converted value that way, for example a zero. A test should cover a typical timestamp and an unset value on either side, and check the rendered text around "至".